Stored preferences are read in two parallel styles: some code calls AppUtils helpers whose names end in "2" (getString2, getFloat2, getLong2), and other code uses the plain-named helpers. In the GCM notification service, the biker service, the main driver activity and several listeners this means the same keys, such as riderState, driverState, userid and the distance totals, are read through differently named calls. This is confusing and makes it unclear which accessor is correct. Every preference read should go through one consistent set of accessors, with the same keys, defaults and resulting behaviour as today.

Right now GcmIntentService reads riderState, biker_name, biker_vehicle_no, total_bill_amount and biker_mobile_no through AppUtils.getString2, each with a default. riderState defaults to the NotLoggedIn name, and the biker fields default to an empty string, so a missing value leaves only the label text. BikerService and MainActivityDriver do the same for driverState, and they use getFloat2 for the journey_dry_run and DISTANCE running totals and getLong2 for userid and TRAVEL_TIME. The writes on those same keys go through saveFloat, which has no "2" suffix, so reads and writes use differently named helpers. I can't tell from the names why the "2" variants exist, and that is the problem.

My plan is to call getString, getFloat and getLong at every one of these sites. I keep the key strings and default arguments exactly as they are, so the fallback behaviour stays the same: NotLoggedIn or an empty string when riderState or driverState is missing, -1 or 0L for userid, and 0 for the distance totals. Before I switch, I still need to check that the plain accessors read the same preference file and return the stored value, or the default, in the same way the "2" versions do. If they don't, users would silently lose stored state. Once nothing calls the "2" variants, I can probably remove them. Other files also call them and need the same update.

The Enum.valueOf calls on riderState and driverState keep their current semantics. Some pass an empty default, and valueOf throws on an empty or unknown value. This change doesn't alter that. A test should store each key, read it back through the new calls, and check the value matches. It should also check that an absent key yields the given default, and that a distance total accumulates across a save and a read.